The class comment on StateRegistry has one line that runs well past the width the rest of the comment keeps: the sentence listing the feature and bonus state sequences. It should be rewrapped so the Javadoc reads cleanly in an editor and in diffs. Its wording must not change.

The class comment on StateRegistry describes the state chains. First play runs from RESUME_LOADER to TOP_MENU. Feature runs INTRO_MAIN_FEATURE, TITLE_CARD, MAIN_FEATURE, DUB_CARD, TOP_MENU. Bonus runs VAM, VAM_DUB, VAM_DISCLAIMER, then back to the state it came from. The feature and bonus sentence sits on a single long line. The other comment lines wrap at a narrower width, so this one sticks out. I am also tidying long lines elsewhere, such as the PlaybackBaseMenu comment and its openMenu call, so this fits that pass.

The fix is to break the line after "VAM_DUB," and carry the rest onto a new " * " line. Every word and every state name stays exactly as it is. It is a comment-only edit with no effect on behaviour. There is nothing to test beyond checking that the class still compiles and the comment text is unchanged.